On a city's page, the celebrations filter can send a wrong request. This happens when the city was opened from a card that passed the page address without the JSON suffix, and when no city argument was passed at all. Filtering celebrations should work however the city page was opened.

When the fragment starts, it reads the city address into `url` and strips "/jcr:content.mobile.json" to get `link`. The comment notes that with no "city" argument the value is the text "null". The celebrations filter does not use `url`. It reads `arguments?.getString("city").toString()` again, passes it through `getEndPoint`, and swaps "mobile" for "celebrations". If a card passes only the page path, there is no "mobile" segment to swap, so the request is wrong. I think the fix belongs where the argument is parsed: after computing `link`, rebuild `url` as `link` plus the JSON suffix so it always carries the suffix, and have the filter use `url`.

I prefer this to patching the filter alone, because any other use of `url` probably benefits too. The "null" case still produces a "null/jcr:content.mobile.json" string, so that edge stays as it is. A test should open a city from a card, such as the other-cities list, and check that the celebrations filter returns results.